The UI lambdas in app.debt.ui return their "nothing" result through the opaque B4.s_2.a. That hides the fact that these callbacks return Kotlin's Unit. We want every such lambda to return the standard Unit singleton directly, so the code reads clearly and stays consistent across the package.

StringValueLambda.invoke switches on its variant. Variant 0 calls DebtScreensKt.showNotificationsPanel and any other value calls showSectionTabs. Both branches end by returning B4.s_2.a, which is probably just an alias for Kotlin's Unit value. The name is unclear, and it ties these callbacks to a helper instead of the standard type. I'm importing kotlin.Unit and returning Unit.INSTANCE from both branches. I'm keeping the rest as is: the composition-skip check, the casts and the calls are untouched.

This is only worth doing if it's uniform. The same swap goes into the sibling classes that implement P4.n_2, P4.o, P4.a_2 and P4.k_2, such as SetFlagAction, ActionLabel, DebtCard and DebtListContent. Other files in the package probably need the same look. Before relying on this, I need to confirm that B4.s_2.a really is that same singleton. A test should check that invoke in both variants returns Unit.INSTANCE and still reaches the expected DebtScreensKt call.